When several threads create display texts at once, the generated per-model ids (m_1, m_2, …) can collide or skip, and a concurrent reset can interleave with creation. Each id must be unique and sequential per model even under concurrent use.

createDisplaytext builds a Displaytext and assigns an id from a per-model counter held in dmap. dmap is a Collections.synchronizedMap, but that only makes each single get or put atomic. The counter logic reads the current number, increments it and writes it back as separate map calls, so two threads asking for the same model can read the same value and both hand out, say, "m_2". Separately, reset swaps in a new map, and without coordination a creation can straddle the swap and mix old and new numbering.

The smallest fix is to make both static methods synchronized on the class, so the whole read-increment-write runs as one unit and reset cannot run in the middle of it. Holding a single lock around each whole operation is simpler than compute-style atomic map updates, and creation is cheap, so the contention is probably acceptable. dmap should probably also be volatile or only touched under the lock. I need to check whether anything else reads or writes dmap outside these two methods. A test should start many threads calling createDisplaytext for one model id and assert that every id is distinct and that together they cover 1..N.